The permission callbacks in PermissionActivity are hard to read. Both onDenied and onShouldShowRationale take a parameter named m_arrRequirePermissions. That name looks like a member field and suggests the list holds every required permission, when it only holds the denied ones. In onShouldShowRationale, the two flags bInk and bIn say nothing about what they track. Readers have to lean on a comment to follow the storage-permission check. I want these names to say what they mean, so the permission flow can be reviewed and maintained safely. Behaviour must not change.

Today onDenied gets a list, copies it into a String array, and passes that array back to startCheckPermission so only those permissions are asked for again. onShouldShowRationale walks the same kind of list. It clears bInk when WRITE_EXTERNAL_STORAGE is present and bIn when READ_EXTERNAL_STORAGE is present. The comparison uses equalsIgnoreCase, and the loop continues after each match. Then, if both flags are still true, it calls startLobby without prompting. The logic is fine, but the names work against it. m_arrRequirePermissions borrows the member-field prefix even though it is a parameter. The "required" in it also hides the fact that these are the denied permissions. bInk and bIn are opaque, and their meaning lives only in the comment.

I will rename the parameter to deniedPermissions in both callbacks. The flags become bWriteStorageGranted and bReadStorageGranted. Each starts true and turns false when the matching storage permission appears in the denied list, so "granted" reads correctly at the final check: both true means neither storage permission is pending. I considered inverting them into "denied" flags, but that would mean flipping the initial values and the condition. A pure rename keeps the control flow and the b prefix exactly as they are, so there is no risk of a logic slip. I will also reword the comment to use the new names. The Chinese comment and the odd spacing in "=false" stay as they are.

Nothing outside these anonymous callbacks refers to these locals, so no other code should need changes. It is still worth confirming that no field named m_arrRequirePermissions is being shadowed in a way that matters. A test should pin down three cases. First, a denied list without either storage permission leads to startLobby. Second, a list containing either storage permission, in any letter case, does not. Third, onDenied re-requests exactly the denied entries, in order.